The view models, DelAccountViewModel among them, claim to inherit from CommonBaseActivity even though they are view models and not screens. That misleads readers and couples them to the activity base. They should extend a proper view-model base that gives only LibComponent behaviour. AccountFeatureFlags should also be imported from the account package.

Right now DelAccountViewModel extends CommonBaseActivity. It works because CommonBaseActivity is the same view-model base that CommonBaseViewModel aliases. The name lies about what the class is, and any activity-specific behaviour in that base leaks into every view model. unRegister relies on loadingLiveData() and probably on the coroutine and request helpers. That suggests those members come from LibComponent, but I still need to confirm it before cutting the link. Keeping the typealias and only renaming the supertype would fix nothing. A real open class, CommonBaseViewModel, extending LibComponent separates the two hierarchies.

Every view model that extends CommonBaseActivity has to switch, including Login, PreVip, Main, Gallery, Splash and WebPageModel. The imports of AccountFeatureFlags move from p7 to account at the same time. I also need to check that the remaining activity subclasses don't depend on the alias. A compile plus a test that DelAccountViewModel.unRegister still toggles the loading event would pin the behaviour down.